The data-layer payment method models use a field named `image` that actually holds an image URL string coming from the API. The name is misleading to anyone reading or consuming these models. The field should be named to make clear it is a URL, and mapping behaviour must stay identical.

The mapper `ApiPaymentMethodToDataPaymentMethodMapper` builds one of several data payment method variants depending on the API type. Each branch copies `value.image` from `ApiPaymentMethod` into a constructor argument named `image`. The data classes themselves, probably in another file, get their property renamed to `imageUrl`. That makes every named argument here stale, so all three construction sites need the new name, including the bank-transfer branch that also sets `ibanCode`. I leave the API-side `image` field alone because it likely mirrors the JSON key, and renaming it could break deserialization. Only the data model name changes.

Beyond this mapper, anything that reads the data model's `image` property has to switch to `imageUrl`. That probably means domain or UI mappers and tests, and the compiler should flag each one. The change is a pure rename, so a mapper test for each branch should assert that `imageUrl` equals the API `image` value, and that `id`, `type`, `text`, `amounts` and `groupCode` still map as before.